Several composables call a factory named `tj4` when they build the measure policy for each horizontal Row. The name says nothing about what the factory does, so every call site has to be read closely to understand the layout code. Wherever Rows are laid out, the factory should have a name that says it produces Row measure policies. Layout behaviour must not change.

In this lambda there are two Rows, the first row and the second row. Each gets its `MeasurePolicy` from `tj4.a(rowArrangement, verticalAlignment, composer, 54)`. The arrangement is `wg2.e`, the alignment is `ih0.o`, and the modifier is `d.f(modifierBase, 1.0F)`. After that the code reads the compound key hash, reads the composition locals, and materializes the modifier with `wg2.P`. The class itself has an unclear name, and a reader can only work out that it returns a row policy from how it is used. I plan to rename the class to `RowMeasurePolicyFactory` and keep the method `a` and its parameter order as they are. Keeping both means only the class reference changes at each call site. A wrapper or alias would leave the meaningless name in place, so I am not adding one.

The same call shape appears in other composables: the dialog content, the auth flow, the battle card, the screen lambda and `ComposeUiHelpers`. All of them need the same rename, or the build will break. I should also search for any remaining references to `tj4`. The arguments, including the flags 54, 48 and 6, must stay exactly as they are. Compiling the project and running the existing UI tests will confirm that the row layouts are unchanged.